ImagePickUtil imports the daemon logger, DaemonLog, under the alias LogUtils2. The alias hides which class is really called, and it gets in the way of search and refactoring. Other files use the same alias. This file should call the logger by its real name. Logging behaviour must not change.

ImagePickUtil brings in daemon.util.DaemonLog as LogUtils2. It calls LogUtils2.log(TAG, …) in four places. One is the exif orientation catch block. One is the OutOfMemoryError handler during compression. The last two are the OutOfMemoryError and Throwable handlers in the bitmap save routine. The alias adds nothing but an extra name to resolve. Anyone grepping for DaemonLog call sites misses these. The same cleanup is happening in the net error handler and in HyperWebViewClient, so I'm aligning this file with them. I'll drop the alias and call DaemonLog.log directly at each site, with the arguments left as they are.

Other aliases in this file, such as StoragePaths as StorageUtils, stay as they are. This change only covers the logger. I need to check that no other LogUtils2 reference remains after the edit, or the file won't compile. I also need to make sure nothing else in the file is named DaemonLog. There's no runtime behaviour to test. The change is a rename at the source level, so a clean compile with no leftover LogUtils2 references is enough.